When the favorites list reloads while a "load more" request is still running, the older request can finish afterwards and append its page to the fresh list. This gives duplicated or out-of-order favorite notes. A reload should fully replace the list, with no leftover page added after it.

Right now `loadFavorites` resets `pageInfo` and starts a new IO coroutine that replaces the list. It leaves alone any load-more coroutine that is already running, which is probably the one kept in `job`. That coroutine calls `dataBaseHelper.getNotesByFavorite` with the page it computed before the reset. When it returns, it sets `pageInfo.isFull` and runs `favorites.addAll(items)`. So a stale page gets appended to the reloaded list, and `isFull` can be overwritten with a value from the old paging state.

I'll cancel `job` at the start of `loadFavorites`, before the reset. Cancelling alone is not enough, because the database call is a blocking call on `Dispatchers.IO` and probably does not check for cancellation. The load-more coroutine therefore also needs to check `isActive` right after the fetch and stop before it touches `pageInfo` or `favorites`. If that early return skips `isLoading.set(false)`, the reload sets `isLoading` itself, and it probably clears it when it finishes. That still needs a look. A test should start a load-more, trigger a reload while the fetch is still running, and then assert that the list holds only the first page with no extra rows.